If a player earns a challenge while challenge popups or mod sounds are turned off, the challenge is only recorded as a flag and is never actually granted. Turning the preferences back on does not help. It should work the other way: a challenge recorded while popups were off gets granted the next time it is awarded with both preferences enabled, so players don't lose progress.

The award method builds the key "KineticCommerceChallengeAwarded_" plus the path. It returns immediately if that persistent flag is set. Otherwise it looks up the advancement, and if either modSoundsEnabled or the "challenge_popups" preference is off, it sets the flag without granting anything. That early return is the cause. Once a challenge has been silently flagged, every later call exits at the top, so the grant never happens. I want to compute popupsAllowed once, before the flag check, and return early only when the flag is set and popups are still disallowed. When popups are allowed, a flagged challenge falls through to the advancement lookup and grant. Reusing the same boolean for the later check keeps both conditions in step.

One consequence is that a challenge that was already granted and flagged also falls through on later calls while popups are on. I still need to look at the granting code below to confirm that re-awarding an advancement that is already complete is harmless and doesn't replay the popup. A missing advancement still returns after the lookup. A test should cover three cases: awarding with popups off sets the flag but grants nothing; awarding again with popups on grants it; and awarding again with popups still off grants nothing.